The nested interface in AsyncJsonTask is called DataSource2, and onPostExecute names its parameter blockTransform. Neither name says what it is. Callers should be able to refer to the interface as DataSource, and the parameter name should read as a result, so the class is easier to understand.

AsyncJsonTask declares a nested interface DataSource2 with loadJson among its methods. It holds a final field of that type, set from the constructor. onPostExecute takes a String called blockTransform, ignores it as its doc comment says, and calls listener.onFinished(this) when a listener is set. The "2" suffix suggests an earlier variant, but nothing else in the file uses a plain DataSource, so the clean name is free to take here. The parameter name has nothing to do with what the value is; it is just the task's String result.

I am renaming the interface to DataSource and updating the field type, the constructor parameter and the class Javadoc. The parameter becomes result. Behaviour does not change. Outside code that implements or names AsyncJsonTask.DataSource2 will stop compiling, and subclasses that pass one to the constructor need the new type. I still need to search the project for those uses and for any other DataSource type they import, which could clash. No new test is needed beyond the build compiling. An existing check that the listener is called once would still cover onPostExecute.